The test helper that runs an action and returns the alert it opens sometimes gives back a progress dialog. That happens when a "please wait" spinner shows up first. Tests such as the lapsed app-id question at startup then act on the wrong dialog. The helper should wait for the real alert, so these tests can use it instead of polling on their own.

Right now `alert` saves `ShadowAlertDialog.getLatestAlertDialog()`, runs the action, and waits until the latest alert dialog is a different object. `ProgressDialog` is a subclass of `AlertDialog`, so a spinner that opens before the real question already counts as a change. The helper then returns the spinner. Booting `MainTabActivity` into the lapsed app-id prompt does exactly this: init shows a progress dialog before the ask dialog. That is probably why the account test polls by hand today.

The fix is to also require that the latest alert is not a `ProgressDialog`. I prefer this to adding an `isShowing` check. A spinner is showing too, so that check would not skip it, and the real alert may not be up yet at that moment. One edge case remains: an action whose only dialog is a progress dialog now waits until `waitFor` gives up. Its result is ignored, so the helper then returns the progress dialog anyway. The account test can then call `alert` around the activity build. The test should check that the returned dialog holds the app-id message and not the spinner.